Several test classes each carry their own copy of the code that registers the chat service's binder for the "com.solbefen.main.CHAT_ACTION" intent. Some other tests borrow CirclesTest's copy. Every test that needs the chat service should share one setup that lives in a common place, so the copies cannot drift apart.

Right now CirclesTest has a package-private static bindChat(). It takes the Robolectric application, builds an intent for "com.solbefen.main.CHAT_ACTION" scoped to the app's package, and registers ChatService's onBind binder under a ComponentName for ChatService. ProfileTest, PointsTest and PostsTest reach into CirclesTest.bindChat(), so they depend on an unrelated test class. MessagesTest keeps its own static copy. SettingsShareTest, DiscoveryTest and CoursesTest inline the same lines in their @Before methods. CoursesTest uses Shadows.shadowOf rather than the static import, which is the kind of drift I want to stop.

All of these classes already extend JobTestBase, so I'm moving the helper there as a protected static bindChat(). A separate utility class would just be one more import. CirclesTest's @Before then calls the inherited method, and the ComponentName and ChatService imports become unused. The other callers switch to a plain bindChat(), and I carry CoursesTest's doc comment over to the new method. Behaviour should not change, so the existing tests that open HomePage and ChildFragmentActivity still exercise the binding, and they should keep passing.